The banner popup no longer builds against the current shared UI components. It still calls the pager page content and the infinity pager indicator with their old call shape and parameter names, and it relies on a separate helper for the close button label. The popup should again show each banner page in the pager and keep the same indicator colours: main green, white, transparent and gray75. Its button should read the standard "close" string. Users who open a banner popup should see no visual change.

Today `BannerPopupContentLambda` builds each pager page by constructing `BannerPopupPagerContent` with the analytics, banner data, pager state, internet flag, cache service and `extraOnClick`. It then invokes that object as a function with the pager scope and the page index. The page content is now exposed as a class that supplies the content composable. So I construct that page object with the same arguments and call its `PageContent(page)` from inside `with(...)`, which brings the page object into play. Swiping stays enabled only when `pagerSize.intValue > 1`, and the indicator still appears only when there is more than one banner.

`InfinityPagerIndicator` now describes colours as dot and border, each for the selected and the unselected page. I need to map the old names carefully. `indicatorColor` mainGreen becomes `selectColorDot`. `backgroundColor` white becomes `selectColorBorder`. `inactiveIndicatorColor` transparent becomes `unselectColorDot`. `buttonColor` gray75 becomes `unselectColorBorder`. `SyncBanner` is moving to the same four names. The old names don't line up one-to-one between the two call sites, so I want to check on screen that white really belongs on the selected border here.

For the close button, I drop `bannerPopupButtonLabel()` and put a plain `Text` with `stringResource(R.string.close)` in the button. That needs the `Text` and `stringResource` imports. If nothing else uses the old label helper, it can probably go. A screenshot or UI test should confirm three things: the close label reads correctly, each page renders with its banner, and the indicator colours match what the popup showed before.